Several background tasks wait on a response by looping on a flag that a network callback clears on another thread. Without a visibility guarantee, a waiting loop may never see the flag change and can hang. The waits should end reliably once the callback fires.

In this fragment, AccountListTask, LoadCompanyAccountTask and LoadAccountCategoryTask each hold a plain boolean mIsWaitingResponse. Going by comments elsewhere in the project, the flag is set before a request, cleared by the Retrofit callback, and polled by a wait loop in doInBackground. The callback probably runs on a different thread from the AsyncTask worker. Under the Java memory model, a plain field gives no guarantee that the worker ever sees the write, and the JIT may hoist the read out of the loop, so the task could spin forever. Marking the field volatile fixes visibility with the smallest change. Replacing the polling with a latch or a synchronous call would be cleaner, but it would mean rewriting every task's control flow.

The same pattern appears in many other task classes, including the static field in WCXF_IO, so all of them need the same treatment. Some other fields, such as mReturnCode and mMessage, are written in callbacks. A volatile write followed by a volatile read publishes writes made before it, so those fields are probably covered, but the order of writes inside each callback still needs a check. A test should show that the wait returns once a callback on another thread clears the flag.